The test helpers can only look up views by their visible text as plain TextViews. In some tests the same label shows up on both a label and a button, so the lookup can return the wrong view. The new tests need to find a view of a specific widget type, such as a Button, by its text, both on an activity and inside shown dialogs. Existing callers that pass only text must keep working unchanged.

Right now findText walks a view tree and returns the first shown view that is a TextView with matching text. findInDialogs runs the same search over the decor view of each shown dialog. Button and EditText both extend TextView, so a search for text like "Generate OTP" may stop at a plain label before it reaches the button, and it returns a TextView that callers then have to cast. The offline OTP test needs the button itself so it can check isEnabled and performClick, so the lookup has to take the wanted type into account.

I'll write a generic find(root, Class<T>, text) where T extends TextView. It uses type.isInstance when it tests each node and type.cast when it returns the match, and it recurses with the same type argument. Bounding T by TextView keeps the getText comparison valid, and the cast only runs after the instance check. findInDialogs gets the same generic overload. The current text-only findText and findInDialogs stay as thin wrappers that pass TextView.class, so PairingTest and other callers work as before. Skipping views that are not shown is unchanged. A test should prove that asking for Button.class returns the button even when a TextView with the same text comes earlier in the tree.